The unload-car screen casts the result of JSON parsing to UnLoadCarQueryData when handling the unload sign-info query response. The cast is redundant because the typed parse already returns that type, and it adds noise and possible IDE or lint warnings. Please tidy both response handlers so they read cleanly, with no change to behaviour.

In UnLoadCarActivity there are two places that call queryUnloadSignInfo with a QueryUnloadSignInfoVO built from unLoadCarNewDataList and the stored "now_unload_car_id". Both onResultSuccess callbacks parse data with JSONObject.parseObject(data, UnLoadCarQueryData.class) and then cast the result to UnLoadCarQueryData. The overload that takes a Class<T> is generic and returns T, so the cast does nothing at runtime and is only clutter that tools flag as redundant.

The fix is to drop the cast in both callbacks and keep the assignment, the signFirst(unLoadCarQueryData) call and WaitDialog.dismiss() exactly as they are. I don't want to restructure the two near-duplicate blocks into a shared helper here. That would widen a cleanup into a refactor with more risk. Since the generic overload already yields the right type, compilation should confirm it. No new test is really needed. At most, a quick check that both unload sign paths still reach signFirst with a parsed object would confirm nothing changed.